The LevelPlay interstitial adapter no longer fits the app's shared ad layer. The common loader base class, the callback interface, the context holder for the current activity, the logger tag and the string-decryption package have all been renamed or moved. The banner adapter, the native ad manager and the logging listener are being moved to the new names. The interstitial adapter still uses the old ones, so it no longer builds and cannot be driven by the shared ad controller. Bring it in line with the current loader and callback contract. Its loading, showing and reporting behaviour toward the rest of the app must stay exactly as it is now.

Today `InterstitialAdapter` extends `AdLoaderBase` from `app.ads.listener` and overrides `load`, `show` and `retryLoad`. It reads the activity through `AppContext.activityRef`, logs with `Logger.TAG`, and reports to `AdCallback` through `onLoadStarted`, `onLoaded`, `onLoadFailed`, `onShowFailed`, `onClicked`, `onDismissed`, `onClosed` and `onScreenPresented`. It also imports a top-level `millisToSeconds` and a `stringlookup.StringDecryptor`. The other ad classes now use `AdLoader2`, `ads.AdContext.currentActivity`, `Logger.tag`, `StringLookup.StringDecryptor` and the `report*` callback family. So this adapter is the one left on names that no longer match.

I import `AdLoader2 as AdLoaderBase` so the class header and its supertype call stay the same. The native manager does the same thing with its own alias. The other choice is to rename the supertype everywhere in the file. That adds churn and gains nothing. For the context holder I import `ads.AdContext` directly instead of aliasing it back to `AppContext`. There is only one call site here, so a direct name reads more clearly. I drop the `millisToSeconds` import but keep its two calls unchanged, which probably means the helper now comes from the new base class. I still need to check that before I rely on it.

The renames are mostly one to one. `load` becomes `loadAd`, `show` becomes `showAd`, `retryLoad` becomes `preLoad`, `onLoadStarted` becomes `reportAdRequest`, `onLoaded` becomes `reportAdLoaded`, `onLoadFailed` becomes `reportAdError`, `onShowFailed` becomes `reportAdShowError`, and `onClicked` becomes `reportAdClick`. Two need care. In `onAdShowSucceeded`, `onScreenPresented` maps to `dispatchAdEvent`, which matches how `LoggingAdListener` now renamed `onAdShown`. In `onAdClosed`, `onDismissed` maps to `reportAdExpose`. I should confirm with the callback interface that this is the intended meaning and not an accident. The close call still passes `true`, and it still runs after the expose call.

The control flow must not move. `loadAd` still stores the unit id and callback first. It returns early with a log when `isReady()` is true or when `state` is `AdState.LOADING`. Otherwise it sets `LOADING` and records `loadStartTime`. If the activity reference is null, it cancels the timeout and reports error code 999999. `showAd` still reports a show error with 999999 when the ad is not ready. `preLoad` still calls back into `loadAd` with the stored id and callback. Close, load-failed and show-failed all reset to `IDLE`, and a successful load still sets `READY`.

Other code has to follow. Any caller that invoked `load`, `show` or `retryLoad` on this adapter, or referenced the old `AppContext` or `stringlookup` package, needs updating. That is probably the ad slot controller and whatever registers the LevelPlay adapters. The `IronSource.setLevelPlayInterstitialListener(this)` wiring and the listener overrides keep their signatures, since those come from the SDK.

A test should use a recording `AdCallback`. It should check that `loadAd` reports `reportAdRequest` once, and does nothing when the adapter is already loading or ready. With no current activity, it should report `reportAdError` with 999999. After `onAdReady` and then `onAdClosed`, the order should be `reportAdLoaded`, `reportAdExpose`, then `reportAdClose(true, …)`. `showAd` before the ad is ready should produce `reportAdShowError`, and `preLoad` should reuse the stored unit id.